On the "my prizes" list in the lottery section, each row shows the prize title, description, sponsor and image, but tapping a row does nothing. A tap should open that prize's detail page, so users can see the full details of what they won.

Today the adapter's getView in LottoShootResultListActivity inflates or reuses the row, fills the holder's text views from list.get(position).getLottoShootAwardsMsg(), and loads the image through ImageLoader. No click handling is attached, so a row is display-only. The detail screen LottoShootAwardsMsgActivity exists, and the prize message carries an award code. I can open it with a Bundle holding that code under the "LottoAwardCode" key, using the activity's openActivityIn helper.

I could set an OnItemClickListener on the XListView. But that listener receives positions shifted by the header views, and I would have to subtract getHeaderViewsCount myself. Setting a click listener on convertView inside getView avoids that offset. To do it I make position final so the anonymous listener can capture it. Recycled views get a new listener each time getView runs, so a reused row never points at a stale position. The test should build a row from the adapter, call performClick, and check that the next started activity is LottoShootAwardsMsgActivity with LottoAwardCode set to the row's award code, here "A2".